The subscription dialog's countdown keeps running after the dialog is dismissed. A fresh countdown is also started each time the product display refreshes, and the old one is never stopped. Stale timers keep firing and updating views that are gone. Each dialog should run only one live countdown, and it should end when the dialog closes.

Right now SubBaseDialog builds a CountdownController from ProductDownTimeManager.getAllRemainderTime with a 10 tick and starts it. Its callback writes formatted time into mCountDown. Nothing keeps a reference to it, so nothing can stop it. If that code path runs again, a second controller starts next to the first. When the dialog is dismissed, onDismiss only calls super and the onDismissListener, so the controller goes on ticking against detached views and probably holds onto the dialog.

I'll keep the running controller in a private field. Before I assign a new one, I stop the previous one, and I stop it again in onDismiss. Stopping in onDismiss suits this case because the existing comment says the listener fires on every dismissal, including a self-dismiss after a failed fetch. That way the timer stops no matter how the dialog closes. SubBaseRetainDialog starts its countdown the same way and needs the same fix. A test should check two things: that restarting leaves exactly one active controller, and that no tick reaches mCountDown after dismissal.